The ShopTest helper that captures one paint of the game screen is unreliable. It sets the game's redraw flags on the test thread and only then queues the paint on the display thread. Another paint can run in between, consume those flags and leave a partial frame, so screen checks for the shop and slot machine can intermittently see stale or incomplete content.

Right now shown() checks game.screenState and raises the redraw flags from the calling test thread. In state 2 that means game.menu.screenState, showAll and pendingAction; in state 3 with levelPhase 1 it is menu.screenState = 6. Only after that does it hand game.paint to Display.callSerially. The shop and the slot machine draw only what changed. If the emulator's own repaint runs on the display thread between setting the flags and our runnable, it uses up the flags, and our paint then draws only a delta onto a fresh blank Screen. Reading and writing game state off the display thread also races with the game itself.

The fix is to move the whole state check and flag setup inside the runnable, directly before game.paint(screen). Then nothing can paint in between, and the screenState read is consistent with the paint. Everything else stays as it is: the Screen creation, the flush, the done flag and the wait. The doc comment should say why this happens on the display thread. Existing shop tests should keep passing, now deterministically.